On the Add by serial number screen, a successful add shows the "device added" toast and then nothing else happens. The user stays on the add screen, the device list is not refreshed, and the app never asks for a name for the new camera. A camera's share QR code typed into that field should also work. Either way, the user should land back on a refreshed device list with the naming step open, just as other add flows do.

In `handleMessage`, the success path for `USER_BIND_DEVICE` parses the `DeviceInfoBean` and shows the toast. It then calls `handleMessage` on itself with `UPATA_DEVICE_LIST_TO_REQUEST_CHILD`. That message type has no case in this fragment, so the call does nothing, and the user is stranded. The refresh-then-name logic belongs to the device list, so the message has to reach `DeviceListNewFragment`. I'll post it on `LiveDataBusController` under the tag "DeviceListNewFragment". I keep the same arguments: 0 or 1 from `DevicePkTypeUtil.isNvrDevice`, 1, and the bean. The list can then refresh and open naming for this device. After that I call `removeListNoBaseAllFragment` on the host activity to pop the add screens. That cast assumes the host is always `MainAcitivty`, which I should confirm.

A share code typed here probably comes back as `GET_ACCOUNT_DEV`, not `USER_BIND_DEVICE`, and today that event is not handled. I'll let it fall through into the same branch. That only works if its success payload has the same shape: a bundle holding an `AliyunIoTResponse` with device info. This still needs a look. The existing arg2 10006 check must still run before any cast, because that payload is an `AliyunDeviceBean`. A test should sign in as one user, share a camera, then sign in as another and type the share code as a serial number. It should assert that the naming screen appears and the camera shows in the list.